The network configuration class is hard to read. Parameters and locals carry names with stray numeric suffixes, such as a context argument called appContext2 or iterators called it2. In the URL resolver, a local named routePrefix actually holds the finished URL. The sign version "2.0" is a bare literal inside init. I want the names to say what the values are and the version value to be a named value in the class, so maintainers stop misreading the code. Behaviour must stay exactly the same: same parameters added, same URLs resolved, same listeners notified.

In init, the parameters are appContext2, isNeedSign2, isOnline2 and src2. The suffixes only exist so they don't clash with the static fields appContext, isNeedSign, isOnline and src. The method takes the application context from ContextUtil, stores the three flags and values, and adds the SRC and SIGN_VERSION extra params only when src is non-empty and signing is on. The version is the literal "2.0". Elsewhere the same pattern repeats. The extra-param lookup and dispatchResponse iterate with it2 even though no other iterator is in scope. The two catch blocks in the builder setup use e2 and e3 for independent exceptions.

The worst case is resolveUrl. It declares a String routePrefix before the hostResolver null check, then fetches the resolver's prefix into routePrefix2. It assigns either the original url or routePrefix2 plus u.getFile() back into routePrefix, and returns it. So the variable named "prefix" holds the full resolved URL, and the actual prefix has the suffixed name. Someone skimming it could easily think the method returns just a prefix.

I'm keeping this a pure rename plus one constant. The parameters become context, needSign, online and srcValue, which are distinct from the fields, so every assignment still targets a static field unambiguously. I'm not adding "this"-style qualification, since the fields are static. In resolveUrl, the outer local becomes resolvedUrl and the resolver's result becomes routePrefix, so each name matches its content. The iterators become it and the exceptions e. The two catch blocks are separate scopes, so reusing e is legal. I could restructure resolveUrl to return early from each branch, but keeping the single assignment and return limits this to naming and keeps the control flow as it is, including wrapping any exception in an IOException.

The literal "2.0" becomes SIGN_VERSION_VALUE. Because nothing outside this class changes, that constant has to be declared in this class with the value "2.0", next to SRC and SIGN_VERSION. If it already exists, I reuse it. Otherwise I add it as a private static final String. Its value must stay identical, or signed requests will carry a different version.

For edge cases, the condition in init still reads !TextUtils.isEmpty(srcValue) && needSign. Both a null and an empty src still skip the extra params, and src is still stored either way. In resolveUrl, a null hostResolver still returns url unchanged, and an empty prefix still falls back to url. The break logic in the extra-param search and the null-listener skip in dispatchResponse keep their current form.

Tests should pin down current behaviour so the rename is provably neutral. After init with signing on and a non-empty src, the extra params should contain SRC with that value and SIGN_VERSION with "2.0". With signing off or src empty, neither should be added. resolveUrl should return the input when no resolver is set and when the resolver gives an empty prefix. Otherwise it should return the prefix followed by the URL's path and query, and a malformed URL should surface as an IOException. dispatchResponse should call every non-null listener once and skip null entries.